The enable logic in BFifoBurst, and in BFifoRemoteBurst alongside it, is hard to read. It is full of nested ternaries like `isSink ? true : true` whose two branches give the same result. It should be cleaned up so the per-interface-type rules can be read directly against their comments, with no change in behaviour.

Today the enable flag `b` is one chained ternary over `itype`. For ATL_MST, ATL_SLV, PL3_PHY and the fall-through case, it tests `isSink` and then returns the same constant on both branches. That test does nothing. It also obscures the rule the comment states: ATL_MST is never enabled, PL3_LNK and PL2_LNK are enabled only when not a sink, and every other type is always enabled. I collapse each redundant inner ternary to its constant and keep the existing order of type checks. The meaningful `!isSink` cases stay as they are. I keep the chain rather than switching to a `switch` statement because the sibling property uses the same shape, and keeping them parallel makes the "opposite direction" relationship easy to compare.

BFifoRemoteBurst has the same redundancy, with constant-false branches for ATL_SLV, PL3_PHY and the default. It gets the same treatment. The later override for ports with no FIFOs or not in use is untouched. A test should enumerate every interface type with both `isSink` values and assert that `b` matches the documented table in each class. It should also include a value not named in the chain, to pin the default branch.